The restart lambda for the auth user education screen still uses opaque short type names: `e1.h_2` for the modifier field and constructor parameter, and `s0.h_2` for the composer cast in `invoke`. Nobody can tell what those types are without tracing them. The class should use the real Compose types, `Modifier` and `Composer`, so it reads like the rest of the Compose code and stays maintainable.

Today `AuthUserEduScreenContent` stores its modifier as `e1.h_2`, and its constructor takes the same type. `invoke` casts the incoming composer object to `s0.h_2`. It then reads the changed value and ignores it, because the captured flags get bit 0 set so the call is treated as a recomposition. From the sibling screens being converted alongside it, these names appear to be the Compose `Modifier` and `Composer` types. Other classes already swap `e1.h_2` for `Modifier` and `s0.h_2` for `Composer`. This class only needs those two renames plus imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The other fields and the invocation logic stay as they are.

The change to the field and constructor signature is not local. Whatever creates this lambda, probably the `Content` composable's restart path, must pass a `Modifier`, and that call site still needs a look. I keep it as a plain type substitution: the restart logic stays the same, and I don't rewrite the class as a Kotlin lambda, because that would go beyond renaming. A test should confirm that the project compiles. It should also confirm that re-invoking the lambda still calls `Content` with the captured arguments and the forced recomposition bit.